In the credit amount estimate screen, the bank products observer stays tied to the fragment rather than its view. When the view is torn down and rebuilt while the fragment lives on, observers can pile up or try to update a view that is gone. The bank product observation should follow the view's lifetime.

Right now the fragment subscribes to creditsViewModel.bankProducts with `this` as the lifecycle owner, and a comment says this is on purpose so the observation lasts until the fragment is destroyed. The subscription happens in view setup, next to click listeners bound to binding views. Every time the view is recreated (back stack return, for example), a new BankProductRangeObserver is registered while the old one is still active. The old observer probably works against a stale binding. Nearby, productsState already uses viewLifecycleOwner, so the bankProducts call is the odd one out.

I'll switch the owner to viewLifecycleOwner and rewrite the comment to say the observation ends with the view. BankProductRangeObserver still takes the fragment, which seems fine. I should check that nothing depends on bankProducts updates arriving while the view is absent. A test should recreate the view and confirm that one emission leads to one observer callback, not several.